The anchor edit code compares anchor parts and node anchor modes against bare numbers (0, 1, 2). The same values are hardcoded across the focus and anchor packets, so their meaning is unclear and edits can drift. Refer to them by named values instead, with behaviour unchanged.

In AnchorEditPacket, writeAnchor keeps packet.part only when it equals 1 or 2 and otherwise stores 0. The reset loop over g.nodes switches any node with anchorMode 1 and a matching anchorId back to mode 0 with anchorId -1. These numbers encode the anchor parts and the node's anchor modes, which FocusEditPacket's KIND_ANCHOR also clamps and compares. The named constants belong on AnchorDef for parts and on FocusGraph.Node for modes, so every user reads the same definition. The sibling edits around FocusGraph type and limit numbers follow the same approach.

I assume head is 1, feet is 2, center is 0, custom is 1 and sight is 0, but I still need to check these against the actual definitions. If any value differs, this stops being a pure rename and old saved data would be read differently. A test should pin three things. Parts 1 and 2 should round-trip unchanged. Any other part should store as 0. Resetting should clear only mode-1 nodes that carry the deleted anchorId.